SCP-017 hunts other SCP-017 entities instead of players. That makes it harmless to the player and has it fighting its own kind. It should target players, and the entity test table should expect players as its target.

Right now EntitySCP017's AI setup registers its nearest-attackable-target task at priority 1 with EntityCustom.class, its own class. Each instance seeks out another SCP-017, and a player is only attacked after hitting one, through the hurt-by-target task at priority 3. The fix on the entity side is to pass EntityPlayer as the target class, add its import, and correct the comment. I'll keep the priorities as they are, so the player search still runs ahead of retaliation. SCP-457 already targets EntityPlayer, so this matches how the other hostile entities behave.

The test table in EntitiesTest lists the expected target classes for each entity, and its scp_017 row currently expects EntityCustom. It would pass against the buggy behaviour and fail once the AI is fixed. I'll change that row's target list to EntityPlayer so the test confirms SCP-017 targets players and no longer its own kind. Health, speed, damage and the other columns stay unchanged.